The main screen's resume and display code does work it never uses. Each time the screen comes back, the code reads both key configuration files into maps that nothing looks at. The display routine reads the same files as plain strings and throws the text away, and it sets up an intent it never uses. The loop that collects launcher packages uses a counter named _zo, which tells a reader nothing. I want this trimmed so the screen does only the reads it needs and the code is easier to follow. What the screen shows and saves must not change.

Right now `_activity_resume` declares two local maps, `_defaultconfig` and `_defaultconfigup`, and then calls `_displayui()`. It fills them with `File.ReadMap` from "config-down" and "config-up" in `getDirInternal()`. After that it writes `_pmanager.GetAll()` to "Settings" and resets `_global._uninstallopen`. The two maps are never read again in that routine. `_displayui` already declares and loads its own maps of the same names from the same files, and it is the code that uses them. So on every resume the two files are loaded into maps twice, and the second load is wasted.

Inside `_displayui` there is more of the same. `_startintent` is declared and given a new `IntentWrapper`, and nothing in the routine reads it. Just before the two `ReadMap` calls there are two `File.ReadString` calls on "config-up" and "config-down", and their results are not kept. They cost file I/O and they make a reader think the raw text matters somewhere, which it does not.

I want to be sure dropping these reads changes nothing a user can see. The only side effect they could have is an exception when a file is missing. In `_displayui`, each `ReadString` is followed right away by a `ReadMap` on the same file, and I expect `ReadMap` to fail the same way if the file is absent, so the failure path stays the same. In `_activity_resume`, `_displayui()` runs first and already reads both files, so the later reads cannot add a new failure. The "Settings" write and the `_uninstallopen` reset stay as they are, and so does the comment above them.

In `_queryintent`, the loop counter `_zo` goes through `_pkgs` and takes each item's `activityInfo.packageName`. I will rename it `_index`. The bounds stay as they are: it starts at 0, steps by 1, and runs while the counter is at most `_pkgs.getSize()-1`. The loop body does not change either. I am not going further than this, for example by merging the two map reads into a shared helper or caching the maps between resumes. The goal is to remove dead work and unclear names without changing when the config files are read for display.

The app-picker activity's `_activity_create` has the same kinds of problems, so I will tidy it in the same pass. Its terse names `_lsb`, `_ls`, `_ls2`, `_ttl`, `_psd` and `_ex` become `_installed`, `_launcherpackages`, `_sortedapps`, `_title`, `_packagename` and `_savedpackage`. Its unused `_reflect`, `_iapp`, `_sapp` and `_rex` go away, and that includes the reflection lookup of `BA.packageName` whose result was never used. The QuickMemo+ check on the installed-packages list keeps the same exact package match. Every use of each renamed name has to change together, so I will search both routines for any reference I missed.

For tests, there is little new behaviour to pin down, but some checks would guard against regressions. After resume, the up and down rows should still show the same icon and label for a given pair of config files. The "Settings" file should still hold `_pmanager.GetAll()`. `_queryintent` should return the same package list, in the same order, as before the rename. A case worth trying by hand is resuming with the config files present and then with them missing, to confirm that the screen behaves the same in both cases.